The upload screens decide what a batch is by comparing its type against bare numbers such as 1, 2, 3 and 8. The upload-finished list, the uploading list and the image transmission header each repeat the same number-to-meaning table, and the uploading list does the same with its upload states. A reader cannot tell that 6 means the parent–child circle or that 1 means uploading without checking elsewhere, and one wrong digit goes unnoticed. I want these checks to read by meaning, with the meanings defined in one shared place. Labels, icons and navigation must stay exactly as they are.

In the upload-finished adapter, the row is filled from `batch.getType()` through a chain of comparisons. 3 is the class notice, 1 the class album, 2 growth, 6 the parent–child circle, 4 the recipe, 5 the timetable, 7 a help request and 8 class dynamics. Types 2 and 6 share the `chengzhang` icon. Any other value leaves the recycled row's label and icon in place. The click handler opens the transfer screen when `getIsVideo()` is "0". Otherwise type 2 opens `ViewGrow` and type 1 opens `AlbumDetail`. The numbers only make sense to someone who already knows the table. The uploading fragment and `ImageTransmissionActivity` repeat the same table independently, so the mapping lives in three places.

I'll name each type once on `UploadBatch`: `NOTICE`, `ALBUM`, `GROWTH`, `CIRCLE`, `COOK`, `COURSE`, `ONEKEYHELP` and `DYNAMIC`. I'll also name the upload states the uploading list uses: `UPLOAD_STATE_WAIT`, `UPLOAD_STATE_UPLOADING` and `UPLOAD_STATE_PAUSE`. Every comparison then refers to those names. I considered an enum or turning the chains into a switch, but `getType()` returns an int and the batch DAO probably stores these values as ints. An enum would need conversions at every read and write for no real benefit here. Plain int constants keep the getter signature and the stored data as they are, and the if/else chains can stay exactly as written, which keeps the behaviour easy to compare.

The main risk is a mistyped value. Each constant has to equal the number it replaces, or a row gets the wrong label or a tap opens the wrong screen. The existing fall-through for unknown types, including the comment about recycled rows, stays as it is, and so do the shared icon for 2 and 6 and the `getIsVideo()` gate. In the uploading fragment, `changeBatchState` still receives a literal 2 for paused. Whether that call should also use the named state is worth a look, but it doesn't affect the comparisons.

A test should check that each named type equals its former number, and that every type from 1 to 8 still produces the same label and drawable. It should also confirm that tapping a finished batch of the growth or album type still starts `ViewGrow` or `AlbumDetail` with the entity id.